Tapping a tourist in the saved-tourists bottom sheet does nothing: the branch of the click listener that should handle a saved-tourist row is disabled, so the user cannot pick a stored traveller to fill in passport data and has to type everything again. Tapping a row that holds a tourist should hand that tourist to the sheet as the chosen one, so the sheet can return it, with the tourist's id and kid/adult type, to the screen that opened it. A row with no tourist, or with no listener attached, should still do nothing.

The final else branch of HotelSearchClickListener's dispatch, which receives the SavedTouristViewHolder as primaryArg, is commented out, and so is its import. The disabled code treated secondaryArg as a CallbackAdapter, took its target as the SavedTouristDialog and built the result bundle itself. It put the tourist as a Parcelable, read touristId and isKid from the dialog before dismiss(), sent the bundle under "onSelectSavedTourist" and then dismissed the dialog. As things stand, a tap on a row reaches no code at all.

I don't want to bring that back as it was. SavedTouristAdapter now holds its listener as a plain function, (SavedTouristResponseModel, Boolean) -> Unit, instead of a CallbackAdapter. SavedTouristDialog's own listener now builds the bundle with the Parcelable tourist, ARG_TOURIST_ID and ARG_IS_TOURIST_KID, and by its comment it closes the sheet only when the flag is true. So the click handler should not reach into the dialog's fields or its fragment manager. It should take the holder's tourist, cast secondaryArg to that nullable function type, and call it with the tourist and true. That keeps one place deciding what the result looks like, and it drops the listener's dependency on the dialog class. I need to import SavedTouristViewHolder and SavedTouristResponseModel. The cast to a function type is unchecked at runtime, so whatever passes secondaryArg for this branch has to pass the adapter's listener itself. That call site probably still needs a look.

The edge cases stay as before: a holder whose tourist is null, or a null listener, should produce no call and no crash, thanks to the two safe-call lets. A test should check three things. A tap on a row with a tourist invokes the listener exactly once with that tourist and true. A row without a tourist never invokes it. A null listener is tolerated.